The question-answer edit screen's binding does not follow the usual layout-binding shape. The activity is typed against a differently named base class, while the concrete binder carries the layout's name. I want it to match the other screens: an abstract binding named after the layout holding the view fields, plus a concrete implementation. Then code can refer to it the same way as everywhere else.

Right now ActivityQuestionAnswerEditBinding is itself the concrete binder. It extends QuestionAnswerEditBinding, maps the six bindings, wires QuestionAnswerInputWatcher and tracks dirty flags. QuestionAnswerEditActivity is typed on QuestionAnswerEditBinding. The mapper's LAYOUT_ACTIVITYQUESTIONANSWEREDIT case constructs ActivityQuestionAnswerEditBinding directly. Some neighbouring imports in the mapper, such as ActivityOrderDetailBindingImpl and ActivityPhotoBrowserBindingImpl, point at Impl classes, though ActivityReleaseQuestionBinding, ActivityReportBinding and ActivityReportResultBinding do not.

I'm moving the concrete logic into a new ActivityQuestionAnswerEditBindingImpl. ActivityQuestionAnswerEditBinding becomes abstract, extends ViewDataBinding, and holds the final view fields and a protected viewModel. I'm not keeping the extra QuestionAnswerEditBinding layer, because the Impl convention makes it redundant. It needs a check for other users before it is removed. The input watcher has to take the Impl as its owner, the activity's type parameter changes, and the mapper must instantiate the Impl. The mapper's import also switches, since it no longer names the abstract class. A test should check that inflating activity_question_answer_edit through the mapper yields the Impl with all five view fields set and non-null. It should also check that setVariable with BR.viewModel stores the model.